The home-page entry guide floating view is driven by two separate owners. HomeGuideHelper tracks the activity and its lifecycle, and a separate GuideManager drives the view. That split makes it hard to know which one decides when the guide shows, hides or closes. The home guide should have a single owner that shows it, hides it and closes it consistently as the home tab appears and disappears.

HomeGuideHelper already watches the activity lifecycle, holds a weak reference to the current activity and tracks whether the float view is attached. When its conditions are met it calls HomeGuideFloatView.getInstance().showGuide or hideGuide. The home fragment and the float view itself still go through GuideManager for showing, for visibility changes, for the close click and for getting the activity. I want HomeGuideHelper to be the only entry point. The fragment will call init, attach and detach on it. The float view's close click will call destroy, and it will take the activity from getThisActivity. The helper will then drive the float view through its own instance and attach/detach names, which are probably being renamed in that class alongside this work.

Inside the helper, the companion's lazy property is now named helper instead of instance. The likely reason is that HomeGuideFloatView.instance is now what the calls refer to, and the rename keeps the two apart. The guard conditions stay as they are: start, enable, not already attached, a guide user present, no single chat and no quit-room window. If the activity has already been collected, isAttach stays true, as the existing comment notes. Tests should check that attach shows the view only once and that detach clears the flag. They should also check that a close click goes through destroy.